The Nano camera screen has been reworked. Its activity, base activity and camera callbacks now use different names for the BLE manager, the connection state, the capture request, the drag views, the params wheel and the popup callbacks. The class that handles the control-bar buttons still uses the old names, so it no longer builds, and the whole screen is unusable. Bring the button handling up to date so every control works as before against the reworked screen: interval, ISO, shutter, torque, run mode, loop, origin, start/stop, stop-motion stepping, HDR, LCD and settings.

NanoControlClickListener dispatches on an actionId and drives the activity directly. It reaches the device through getDeviceManager(), checks session.connected, and reads and writes the device's LCD flag through device. It shows toasts with MessageUtils.showMessage and writes camera settings into previewRequestBuilder. It reads the two focus and zoom ranges from binding.rangeSlider using getStart/getEnd and the per-slider firstForward and secondForward flags. It toggles exposureDragView and focusDragView through state and setState. Every one of these names is gone from the reworked activity and its base class, which now expose getBleManager(), a capture request builder, a params wheel binding and drag views with slot and updateIcon. So this is mainly a rename pass that keeps the control flow as it is.

The substitutions are mostly one to one. getDeviceManager() becomes getBleManager(), session.connected becomes isConnected, and device becomes currentDevice. previewRequestBuilder becomes captureRequestBuilder everywhere, including the null guards for actions 10, 11 and 14. cameraInfo.isFixedFocus becomes fixedFocus, which CameraParams now computes as a null or zero minimum focus distance. Toasts go through BaseActivity.showMessage. The popup and dialog listeners take the new callback classes, each constructed with the same index and activity arguments as before. That covers the wheel popups, the output-time popup, the run-mode selector and the discard dialog. The settings dialog now takes its host and saveParams as properties. I pass activity.controlSaveParams rather than the ControlSaveParams singleton, so the dialog edits the same object the listener reads. It is probably the same instance anyway, but I still need to check that.

Each call site currently rebuilds the run direction with RunDirection.getDirectionByValue on controlSaveParams.videoDirection. Instead of repeating that, I call activity.runDirection(). That keeps preview, back-to-origin and both stop-motion start paths in agreement. I still need to confirm that runDirection() really derives from videoDirection, or these commands could send a different direction from the one the user saved.

The delicate part is the video start path. The old code took a direction separately for the focus slider (firstForward) and the zoom slider (secondForward). The params wheel exposes valueFor, zoomFor and a single direction, so both aIsLeftRightSlide and aIsDoubleSlide now compare against RunDirection.A_To_B. If the two ranges could previously point opposite ways, they now follow one direction. I want to be sure the wheel really models one shared direction before relying on that. I also need to check that valueFor and zoomFor return the same units as getStart and getEnd did, because the code still multiplies focus by factor, sorts each range ascending, and treats a negative endpoint as "not set".

The drag-view semantics should stay the same. Exposure state 1 is auto and 3 is manual; focus state 2 is auto and 4 is manual. Only the accessor changes to slot and the setter to updateIcon, and NanoCameraCallbacks already uses updateIcon with 3 and 4. The LCD toggle still flips the local flag without waiting for the device to confirm. The remaining edits are cosmetic: the MutableList declarations become ArrayList<SelectorItemEntity>, which the wheel constructors probably want anyway.

A test should check the following. Actions 4, 5 and 6 send the direction given by runDirection(). Start stays blocked with the right message for each unset parameter. In video mode, applyManualFocus and applyZoom receive the lower or upper endpoint according to the wheel's direction. Fixed-focus cameras skip focus. The exposure and focus toggles move between the 1/3 and 2/4 slots and switch auto flags to match. LCD control sends TurnOff when the screen is on and TurnOn when it is off.